The three windmill sprite images in the Soplo_2kid application are held in static constants whose names carry a redundant doubled index: MOLINO1_IMAGE1, MOLINO2_IMAGE2 and MOLINO3_IMAGE3. The number already sits after "MOLINO", so repeating it at the end only adds noise and makes the names read like typos. It also invites a mismatch, such as a "MOLINO1_IMAGE2", if someone copies one. The constant names should be cleaned up so each windmill's image is named once and plainly. Behaviour, images and layout should stay exactly as they are.

Right now the class declares three static final Image fields, MOLINO1_IMAGE1, MOLINO2_IMAGE2 and MOLINO3_IMAGE3. They load "/data/img/molino1.png", "molino2.png" and "molino3.png". In buildAnimations they feed ImageViews for spriteMolino1, spriteMolino2 and spriteMolino3. Each sprite gets a viewport from OFFSET_X, OFFSET_Y, WIDTH and HEIGHT, is bound to a fraction of the scene size, and gets a looping animation. Nothing is wrong functionally. The trailing digit on each constant just duplicates the windmill number and makes the names awkward.

I'm renaming to MOLINO1_IMAGE, MOLINO2_IMAGE and MOLINO3_IMAGE and keeping the index in one place. I considered folding the three into an array or list indexed by windmill. But the sprites, their layout factors and their animations are all separate named fields and calls, so an array would only help if I restructured the whole method. That is beyond a naming cleanup. The resource paths and the Image construction stay identical, so loading order and failure behaviour don't change.

The only uses I need to update are the three ImageView constructions in buildAnimations. The fields are private, so nothing outside this class can refer to them. I'll still search the file to confirm there are no other references before compiling. There is no logic to unit-test here. A successful compile is the main check. A quick launch confirming all three windmills still appear and spin at their positions would pin down that each sprite still gets its own image rather than a swapped one.